After a StartApp interstitial is shown once, the ad manager still treats it as ready, so later requests try to show the same used ad again. A new ad is never loaded. A StartApp interstitial should be shown once, and a fresh one should be ready after it closes, so interstitials keep working.

Today, when startAppInterstitialReady is true, the show path sets lastInterstitialShownTime for the shared 30-second cooldown. It then calls startAppInterstitial.showAd. Nothing clears the ready state, and adHidden only logs and invokes onCompleted. So the flag keeps claiming there is a loaded ad even after that ad has been used, and no reload is requested. I'll clear readiness through setStartAppInterstitialReady(false) right before showAd, so a second request during the show can't reuse the ad. In adHidden, after onCompleted, I'll call loadStartAppInterstitial. Reloading on hide rather than on show keeps the load from running while the ad is on screen.

One thing still needs a look: whether the failure and not-displayed callbacks should also trigger a reload. The test should assert that the flag is false right after the show call and that it is true again once the looper runs the hide and the reload. The existing interstitialAd check should still pass.